Dimension conversions in the greedy box game adapter and related UI classes go through an opaque helper, `m0.a`, from the utilcode package, which hides what they do. Replace it with the library's readable dp-to-pixel call so the code is clear and consistent across the project, with no change to padding or layout.

In the greedy box game adapter, the icon padding is computed as `m0.a(5f)` when the item is not a base item, and 0 otherwise. `m0` is an unclear name imported from com.blankj.utilcode.util. Judging from how it is used everywhere (padding, margins, view heights, font sizes, popup offsets), it probably converts dp to pixels. `SizeUtils.dp2px` is the library's named API for that. I switch the import and the call, and keep the `baseItem` condition and the 5f value as they are.

The same import and call pattern appears in many other classes, such as the face drawable, the result dialogs, the gift dialog and the country list. Each one needs the same swap, or the leftover `m0` references stay inconsistent. I still need to check that `SizeUtils.dp2px` rounds the same way as `m0.a`. A quick check that non-base items still get 5dp padding and base items get none is enough.